The download manager class has several misspelled identifiers: a local boolean named `creaeSuccess`, a parameter `pakeageName` in both the public download entry point and the private package downloader, and a parameter `urlPsth` in the file downloader, including in its Javadoc. They make the code harder to read and search, and the typo in the public method's parameter name shows up in IDE hints for callers. Please correct these spellings throughout the class so names and documentation read properly. Behavior must stay exactly the same, and the public method's name and signature types must not change.

The class builds a `/LanbedorKids/` directory and a `tvUpdate` subdirectory under external storage. It records each `mkdir()` result in a boolean called `creaeSuccess` and logs `DirCreateFail` when creation fails. `downFileByName` takes a `pakeageName` and, on a background thread, passes it to `downLoadPackage`. That method builds the save path as `saveDir + pakeageName + ".apk"` and calls `downloadFile(serverRoot + pakeageName + ".apk", saveFile)`. `downloadFile` in turn takes `urlPsth` and builds a `URL` from it. The code works, but these names are plain typos, and two Javadoc `@param` tags repeat them.

I'm renaming `creaeSuccess` to `createSuccess`, `pakeageName` to `packageName`, and `urlPsth` to `urlPath`. I also update the matching `@param` tags, because a tag that no longer matches a parameter produces Javadoc warnings. All of these are locals or parameters. Renaming them changes no signature types and no method names, so callers compiled against `downFileByName(String)` keep working. Java callers never see parameter names at call sites. I still want to grep the rest of the project for the old spellings, in case a comment or log message elsewhere copied them, but that is outside this class.

I'm keeping the change to renames only. The code has other things I could tidy up, such as `if (createSuccess != true)` instead of `!createSuccess`, `== false` comparisons, and the unchecked `mkdir()` in `downLoadPackage`. Folding those in would turn a review that is trivial to verify into one that needs real thought about behavior. The `tvUpdate` subdirectory is only attempted when the parent didn't exist, which looks worth a separate look, but it is not a spelling matter and I'm leaving it alone.

The one edge case is the anonymous `Thread` subclass in `downFileByName`. It captures the parameter, so the parameter has to stay `final` under its new name, and the reference inside `run()` has to be renamed too. Otherwise the code won't compile. The same goes for the log strings and the path concatenations: only the variable references change, and the string literals stay as they are, so paths and log tags are identical.

Tests shouldn't need new assertions, since nothing observable changes. Whatever coverage exists should pin down that `downLoadPackage` still writes to `saveDir` plus the package name plus `.apk`. It should also confirm that `downloadFile` requests `serverRoot` plus the same file name, that directory-creation failures still log, and that a failure to create the parent directory still returns early. A successful build is the main check that every reference was renamed consistently.